The deep link entry activity is hard to read and maintain. It drives the deep link dispatch library through single-letter names whose meaning is unclear, and it reaches the application object, the ready flag and the deep link intent helper through accessors that no longer match how those pieces are exposed elsewhere in the app. The activity should use the library's documented delegate API and the app's current accessors and helper names. Deep link handling must behave exactly as it does today: tracking, finishing, the card and http fallbacks, and article URLs.

Today the activity builds its dispatcher with `com.airbnb.deeplinkdispatch.a(listOf(AppDeepLinkModule()))`. Inside that scope it calls `b(this@DeepLinkActivity)` to get a result, `e()` to read the URI string and `f()` to check for success. When the user is logged in or `DeepLinkValidator.isSupportedLink(uri)` holds and the result succeeded, it tracks `OpenDeepLink(uri)` and finishes. From context these calls are clearly dispatch, the URI string and the success flag, but the names say nothing. They only work if they line up with one particular shape of the library. I want to name things by their real roles: `BaseDeepLinkDelegate`, `dispatchFrom`, `uriString()` and `isSuccessful`. I'd rather not keep the short names behind local aliases, because that hides the problem without removing the coupling.

The same problem shows up with the app object. The code reads `TorteFenApp.instance`, sets `isReady`, and calls `DeepLinks.create(...)`. The app class probably exposes a `getInstance()` static and a `ready` property, and the intent helper is now called `resolveIntent`. I still need to check both in their own files before switching every call site: the card path, the http-conversion path, the article base URL lookup and the fallback `startActivity` branch. Any other callers of the old names elsewhere in the project also need a look.

The logic itself should not move. The branch order, the `"card"` single-segment check, the `"http" + url.substringAfter("http")` conversion and the article fallback URL all stay as they are. Tests should check that a successful dispatch tracks `OpenDeepLink` with the URI string and finishes. They should check that a failed or unsupported link for a logged-out user takes the existing non-dispatch path. They should also check that a `card` path sets the ready flag and stores the URI, that an embedded http URL is extracted correctly, and that article links use the session's `webArticlesUrl` with the hard-coded fallback when it is null.